The year-end bonus calculator gives wrong results both ways. Going from pre-tax to after-tax, it subtracts the quick-deduction amount from the bonus instead of adding it back. So 60000 shows as 53790 after tax, when 60000 minus 5790 of tax is 54210. Going from after-tax back to pre-tax, the formula is wrong and the bracket limits are too. The two directions should invert each other. A user who enters the after-tax figure produced by a pre-tax bonus should get the same pre-tax bonus and the same tax back.

Today `calBefore` picks a bracket from one twelfth of the pre-tax bonus. It computes `mBonusTax` correctly as the bonus times the rate minus `mBonusSpeed`. But it computes `mBonusAfter` as the bonus minus the rate-based tax minus `mBonusSpeed`. The quick deduction lowers the tax, so it has to raise the after-tax amount. The after-tax figure should be the bonus minus `mBonusTax`, which means adding `mBonusSpeed` back. The doc comment repeats the mistake: it reports 53790 for 60000, which does not match the 5790 of tax it states.

`calAfter` has the mirror error. It solves pre-tax as (after + speed) / (1 − rate), but inverting after = before·(1 − rate) + speed gives (after − speed) / (1 − rate). Its bracket limits (11640, 24250, 33950, 49710, 72210) also don't line up with the forward brackets. Only the first one, 2910, is consistent. A limit on the after-tax twelfth should be the point where a `calBefore` limit lands after tax under the lower bracket. For example, a pre-tax twelfth of 12000 means a bonus of 144000 and 14190 of tax at 10% minus 210. That leaves 129810, and one twelfth of that is 10817.5. I'll work out every limit this way, giving 10817.5, 20117.5, 26471.66, 38867.5 and 52596.66. I'll update the comment on `calAfter` to explain the derivation and give the worked example 54210 → 60000.

I could keep the old limits and adjust only the formula, but a wrong bracket would still return a wrong pre-tax figure near every boundary. Deriving the limits from the forward brackets is the only choice that makes the two functions true inverses. Two of the limits are non-terminating decimals, and I'm writing them to two places. That can misclassify an after-tax figure only within a cent of the boundary, which I accept.

One edge case: at bracket edges the forward function can drop. A bonus twelfth of exactly 3000 keeps 34920, while a bonus a little higher loses more to the 10% rate and keeps about 32610. So some after-tax amounts come from two different pre-tax bonuses. `calAfter` resolves this by always picking the lower bracket up to its limit, and those limits are inclusive, matching `calBefore`'s. I'm keeping that choice and not trying to report both answers. The labor-income screen has a similar inverse bug, leaving out its deduction entirely, so it gets the matching fix. Other calculators that use a quick-deduction inverse probably need a look too.

A test should check that 60000 gives 54210 after tax with 5790 of tax, and that 54210 gives back 60000 and 5790. It should also round-trip a bonus at each `calBefore` limit and just above it, confirming that `calAfter` picks the same rate and recovers the pre-tax amount.